The competition registration click handler builds its Volley success callback from a class named z_2 that sits in the com.applovin.exoplayer2.a package. That name and package say nothing about what the class does. The registration response listener should live with the app's own listeners under a name that says it handles competition entry responses, so the flow is easier to read and maintain.

Right now NewCompRegisterClickListener builds a CompEntryRequest and passes it the activity, position and selector 2 through com.applovin.exoplayer2.a.z_2. Its own doc comment says z_2 is the Volley listener for competition registration. It only sits in the third-party package under an unclear name. The library callback that used to be merged into it was already split into z_2LibraryPart, so nothing stops it from moving. I am moving the class into app.listeners and renaming it CompEntryResponseListener. Because it then shares a package with QuizUtilsKt, its explicit import of QuizUtilsKt can go. The constructor keeps its unusual argument order, with the last argument becoming the selector c, so the call here keeps passing (activity, position, 2).

Only renaming the class in place would leave app code sitting in a library package, which is why I am moving it as well. The z_2LibraryPart comment needs to point to the new name. Other callers of z_2 with other selectors probably exist and still need a look. A test should check that a successful registration response still reaches the same branch as before.